The view binding for the "demands, user not logged in" layout refers to the library's resources through the nested classes by their binary names, R$id and R$layout. That is not how Java source reaches generated resource classes, so the file does not compile cleanly against the generated R class of the savedsearchui module. The binding should reach its layout and its four view ids through the module's normal R class. It should keep inflating into the parent and keep reporting the first missing view the same way.

Today the class imports com.zalsafen.lantevex.savedsearchui.R$id and R$layout as if they were top-level types. In inflate it calls inflater.inflate with R$layout.view_demands_user_no_logged and the parent, then binds against the parent. In bind, a labelled block walks the four views in field order: demandsGuestGoToRegister, imageDemandsNotLogged, txtDescriptionDemandsNotLogged, txtTitleDemandsNotLogged. It assigns each R$id constant to id before looking it up with ViewBindings.findChildViewById, and breaks out on the first null. The cause of the failure is the dollar-sign form. Inside the compiler those nested classes are named with a dollar sign, but source code has to name them with a dot, as R.id and R.layout.

I could instead import the nested classes with dots, as R.id and R.layout. But then the references would read id.txtTitleDemandsNotLogged, which clashes with the local variable already named id in bind. Importing R and qualifying each reference avoids that clash and matches how generated bindings usually read. None of the logic changes: same ids, same order, same attach behaviour, same missing-id path.

Other files with the same R$ pattern probably need the same treatment, and I will search the module for them. A test should inflate this binding into a parent and check that all four fields are non-null. It should also confirm that a layout missing one of these ids produces the exception naming that id.